The cash-for-goods amount field sets its input type with a bare number, and other input-type code in the app, such as the password visibility toggle, uses raw integers too. Readers can't tell what these values mean. They should read as the standard Android input-type names, with no change in behaviour.

In CashForGoodsActivity, when DeviceUtils.keepsDefaultInputType returns false, the code calls amountInput.setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the field is meant to be numeric, but the literal hides that. I'll import android.text.InputType and use the named constant. It is the same integer, so the keyboard and the device check work exactly as before. I'm not wrapping this in a helper or adding a local constant, because the framework constant already documents the intent.

The login password toggle has the same problem and gets the same treatment. There, 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, keeping the exact values and comparisons. A check should confirm that the amount field still brings up the numeric keyboard on devices where the default input type is not kept, and that the password toggle still switches both ways.